The class that delivers the game screen's side effects, such as toasts, to the view-models is called ComboKeysComposableSingletons. That name says nothing about its purpose and misleads readers. It should carry a name that matches what it does, and every caller and test should be updated to match.

Today the class in app.emulator, documented as "the game screen's side effects that the view-models ask for," is named ComboKeysComposableSingletons. It takes a Context and exposes showToast. GameViewModelNetplay takes it as its sideEffects constructor parameter. GameActivity builds one from itself, and the netplay test builds one from the test app. The name is unclear and has nothing to do with combo keys or composables, so anyone reading the netplay view-model can't tell what the dependency is for. I am renaming it to GameSideEffects, which matches its doc comment, and moving it to a file of the same name.

This is a rename only, so behavior stays the same. The constructor signature and the showToast call are unchanged. Every reference has to move with it: the import and parameter type in GameViewModelNetplay, and the imports and construction in GameActivity and in GameViewModelNetplayTest. I should search for any other users that still need a look. The existing netplay test needs no new assertions. It only has to compile and keep passing with the renamed type injected.